When someone picks a ringtone or sound in the settings screen, the app crashes if the chosen content's provider returns no cursor or an empty result. Picking a sound should never bring down the settings screen. If nothing usable comes back, the current ringtone setting (music_path) should stay exactly as it was.

In onActivityResult, both sound-picking branches do the same thing. One is keyed on RESULTCODE_CHOOSE_RING and the other is a second request code. Each queries the content resolver with the returned URI, calls moveToFirst without looking at the result, reads column 1 into strRingPath, and closes the cursor. If query returns null, moveToFirst throws a NullPointerException. If the cursor has no rows, getString(1) fails. Either way the path is never safely read, and the activity dies.

I'll handle this in both branches. A null cursor returns straight away. If moveToFirst reports false, the cursor is closed and the method returns. This keeps the change small and leaves the existing display-and-commit logic alone. Returning early means music_path and the shown path stay untouched, which is the outcome we want. Deeper validation of column 1 is out of scope. A test should fire request code 10 with RESULT_OK and a URI no provider answers, then check that music_path in the "refresh" preferences is still empty.